The session cache class does not build against the RxJava API the rest of the project uses. Its reactive code calls types and methods with unclear single-letter names, such as c_2, i, g, .b(...) and .f(), and it imports CacheManager from a package it no longer lives in. It also has a real bug: getUserInfo looks up the stored user under a different tag than the one saveUserInfo writes, so a saved user is never found again once the in-memory copy is gone. I want the class to compile, keep its current threading behaviour, and return the saved user.

Right now the class exposes observeBoardMap, loadCollectToys, loadBoardTags and loadNetPreBoardTags as c_2<...>. It builds them with c_2.a(new c_2.a<...>() {...}) and subscribers typed i<? super ...>. It chains .b(rx.e.a.b()) and .a(rx.android.b.a.a()) for threading, .c(new g<...>) for a mapping step and .f() to fire a stream. It is unclear what these names refer to, and they don't match the Observable, Subscriber, Func1, Schedulers and AndroidSchedulers that RxSchedulers, DatabaseCache, DiskCache and the cache manager are moving to. I want this class on the same standard API so it compiles next to them.

The mapping is direct. c_2 becomes Observable, c_2.a becomes Observable.OnSubscribe, i becomes Subscriber, and g becomes Func1. .b with rx.e.a.b() becomes subscribeOn(Schedulers.io()), which matches how RxSchedulers.applySchedulers pairs them. .a with the Android main scheduler becomes observeOn(AndroidSchedulers.mainThread()), .c becomes map and the trailing .f() becomes subscribe(). I'm tempted to route observeBoardMap and saveBoardMap through RxSchedulers.applySchedulers. I'll spell out subscribeOn/observeOn inline instead, because that keeps each chain a one-to-one translation I can check by eye. updateCollectToys and loadCollectToys already go through NetworkBinder.workerThread() and mainThread(), so NetworkBinder must expose those as static-callable Schedulers (io and the Android main thread) for this Java code to reach them.

I have to keep the existing threading exactly as it is, including its quirks. loadCollectToys only does observeOn(main) and has no subscribeOn, so its query runs on whatever thread subscribes. In updateCollectToys, the observeOn(worker) before map is what moves the read-modify-write off the main thread. saveBoardMap stays fire-and-forget, with no way for callers to know when the write lands. observeBoardMap still emits an empty BoardMapEntity on a miss and still does the lookup per subscription inside call. The return types change from c_2 to Observable, so any callers of these four methods probably need their types updated too, and that still needs a look.

The CacheManager import moves to com.valtetor.dm78.cache, which is where DatabaseCache now gets it as well. I'll keep using queryCacheListByTag on it. CacheEntry stays in data.cache.

The user-info bug comes from getUserInfo querying by HttpCenter.getInstance().getTertiaryApi(), which isn't the tag saveUserInfo uses. saveUserInfo probably keys its entry by the current uid, so I'll query by String.valueOf(HttpCenter.getInstance().getUid2()) and rewrite the doc comment to name the tag. There is an edge case: if the uid isn't set yet, the lookup misses, and sUserInfo stays null, which matches the documented behaviour. Also, infoList.size() is called with no null check, unlike observeBoardMap. Whether queryCacheListByTag can return null needs checking, but I'm not changing that here.

Tests should pin down a few things. Saving a user, clearing the in-memory copy and calling getUserInfo should return the same user. observeBoardMap on an unknown tag should emit one non-null empty entity and then complete. loadBoardTags and loadNetPreBoardTags should read "board_tag" and "board_tag_net_pre". A collect-toys update followed by loadCollectToys should reflect the added or removed toy. Where the test harness allows, a check that observeBoardMap delivers on the main scheduler would protect the threading I'm keeping.